When a chart element with a gradient or pattern fill is written, its fill paint goes into a single general-purpose paint slot on the writer. If the element also has a non-solid line or border, one paint can probably overwrite the other in the extended (rich) output. Fill and line paints should be kept and written separately.

In the fill-encoding branches of ChartObjectCodec, the codec sets needsRich and hands the paint to the writer with setPaint. That happens when temp is 0x3f, when num is below 0xFF and pattern details are recorded, and in the MultiStopGradientPaint path. The writer then uses that paint, together with patternDetails and the marked position, when it emits the deferred rich record. Because setPaint gives no hint of its purpose, any other caller that stores a line or border paint the same way probably shares the slot, and the last write wins. I'd rather give the writer an explicit setFillPaint and switch these fill call sites to it than add a flag saying which kind of paint setPaint currently holds. A named slot for each purpose is clearer and harder to misuse.

The writer class has to gain the new setter and its own field. The rich-record emitter has to read fill from that field. Any line-paint callers need checking so they use a separate slot. A test should encode an element with both a gradient fill and a non-solid line, then check that each paint survives a round trip intact.